The category list fragment and its sibling fragments override lifecycle hooks and reach the hosting activity through methods with unclear single-letter names. Nobody can tell which callback runs when. I want these fragments written against the standard Fragment API so they are readable and maintainable.

In CategoryListFragment, the override B(Bundle) only forwards to super.B, and it sits where the onCreate override belongs. onCreateView calls c() twice. It uses c() for the context field and again as the scope for ViewModelProviders.of(...) when it fetches VideoViewModel. VideoListFragment's comment says the view model is scoped to c(), which suggests c() returns the hosting activity. So I rename B to onCreate and replace c() with getActivity(). The empty onCreate override could simply be deleted, but I keep it so the class structure stays the same.

The same cleanup applies to TrendFragment, VideoListFragment, DownloadListFragment and DeleteConfirmListener. Other opaque names there, such as E, z, W, f and g.h.c.a, need their standard equivalents too. getActivity() can return null once a fragment is detached, but onCreateView runs while the fragment is attached. A test should check that the fragment's context is its activity. It should also check that viewModel is the same activity-scoped VideoViewModel instance that other fragments get.